The scanner's photo-limit refresh is reached two ways: after a capture and after the photo list updates. The photo-list path passes the current index where the allowed photo count belongs. Both paths should report the same allowed count to the presenter, doubled for two-sided cards.

After a capture, this runnable refreshes the limit in two places. It calls presenter.refreshPhotoLimit with photoLimit, or photoLimit * 2 once pageOffset is above zero for two-sided cards, plus numberOfPhotosAllowed. The photo-list update task calls presenter.postUpdate with the same doubled or plain limit but passes activity.currentIndex as the second argument. So the two routes feed the presenter different values for the same parameter, and the list-update route is wrong.

I am settling on one presenter method, postUpdate, and one activity field, allowedCount, for the allowed count. Both call sites here switch to them, and the list-update task switches too. That keeps the photoLimit versus photoLimit * 2 decision exactly as it is in every branch. refreshPhotoLimit, numberOfPhotosAllowed and their declarations on the presenter and activity still need a look, so nothing keeps referring to the old names. A test should check that every path passes allowedCount and never currentIndex, with the limit doubled only for two-sided cards.